In the social profile view model, some parameter and local names say the wrong thing. addFriend calls its second argument ptt_uid, but that argument is the greeting message. getAgeByBirth calls its input identityCard, and it stores the parsed birth date in a local named currentDate. Readers misread what these values are. The names should match what the values really are, and behaviour must not change.

addFriend(int toId, String ptt_uid) passes both arguments straight to PTTClient's friendsManager().addFriend. In the sibling view model SocialNewInfoVM, the same method's second argument is the user-typed intro text that the activity builds from an EditDialog, so ptt_uid is misleading. I'll rename it to msg, matching the sibling. In getAgeByBirth, the input is a yyyy-MM-dd date string parsed with SimpleDateFormat, not an identity card number. The parsed value named currentDate is actually the birth date. It is compared against cal.getTime(), which is the real current time, so the name invites a logic misreading. I'll rename these to birthday and birthDate.

These are pure renames of a parameter and a local. Java callers bind by position, so no call site needs edits. Related renames, plus some inlining, happen in SocialNewInfoVM and the related activities. Since behaviour must stay identical, a test should pin that down. getAgeByBirth still throws ParseException on unparseable input. It throws IllegalArgumentException for a future date. It yields the same age for a known birthday. addFriend still forwards toId and the message text unchanged to friendsManager().addFriend.